Focus requests across the TV app go through a patchwork of wrapper helpers with different names: focus, setFocus, moveFocus, requestInputFocus, requestViewFocus, focusInput, focusView, applyFocus, requestFocusNow and ViewUtils.passFocus. This makes focus behaviour hard to follow and review. Call sites should consistently request focus the standard Android way, so one focus mechanism is used everywhere.

In SignUpRegisterEmailFragment, focus is moved with an extension called focus, imported from viewext. It is used in requireFocusView, in errorCallback and in the forceFocus branch on display, where it targets mailAddress or moveToPaymentBtn. The sibling files for the same fragment use dl.moveFocus instead. Other screens use yet other wrappers. I can't tell from the name what focus adds over the platform View.requestFocus(), so I should look at its body before swapping. If it only delegates, replacing each call with requestFocus() keeps the behaviour and lets me drop the viewext.focus import.

I'd rather call the platform method directly than pick one wrapper and route everyone through it. A wrapper would keep the indirection that caused the inconsistency. The catch is that some wrappers might do more than delegate, such as posting, checking focusability or showing the keyboard. Each one needs a look before it goes, and so do the remaining helper definitions and any unseen callers. A test should pin down that mailAddress gets focus when requireFocusView runs and when forceFocus is set. It should also check that moveToPaymentBtn gets focus after errorCallback dismisses the dialog.